Three trollbox and chart problems need tests that hold them down. On the chart screen, dragging across the pager where no page view takes the touch can still turn the page, but pages should change only through the tabs. A chat that has been closed keeps listening to the database and keeps adding incoming messages to its list. A chat page that is visible before its view exists does not load its history until its visibility changes again. Each of these should behave correctly, and tests should fail if the behaviour comes back.

The chart activity uses a NoSwipeableViewPager. Its onTouchEvent is still the ViewPager default, so a drag that no child consumes reaches the pager and can page. TrollboxFragment has no onDestroyView hook, so the childListener stays attached to chatRef after the view is gone. Its setUserVisibleHint returns early while database is null, so a hint set before onViewCreated is lost. The current test hides this by calling setUserVisibleHint(true) by hand after commitNow.

For the pager, I am overriding onTouchEvent to return false so the pager takes no touch. Going through setCurrentItem is still possible, so the tabs keep working. For the chat, onDestroyView removes childListener from chatRef when chatRef is non-null, because the listener is only attached once the chat is shown. For the late hint, I considered queuing the hint in a field. It is simpler for onViewCreated to call setUserVisibleHint(true) again when getUserVisibleHint() is true, which runs the same path a real visibility change takes. A fragment added directly, with no pager, already counts as visible, so it loads at once.

In the ChartActivity test, before clicking the trollbox tab, I send the pager a synthetic drag straight to onTouchEvent: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP. x runs 300, 200, 100, 0 and event times step by 10. Then I idle the main looper for a second so any settle animation would finish, and assert getCurrentItem() is still 0. After pause, stop and destroy, I push one more ChatData from another uuid through the global reference and idle the looper. The adapter count must stay at 3, the count the chat showed before it closed. In the username test, I remove the manual setUserVisibleHint(true) call. showChat must then succeed on the fragment's own load, which checks the onViewCreated path.

Two related fragment fixes ship alongside: an empty name from the dialog is rejected with a toast, and a failed send brings the send button back. These need their own tests elsewhere. The new test code needs MotionEvent and ViewPager imports.